The app-update flow is tested only up to the point where the download service starts. Nothing checks that the new APK is saved and that the system installer opens it through the app's FileProvider. I want a test for the whole path, and it has to hold up when other tests run before it in the same Robolectric sandbox.

AppTest.freshStart already resets static state that Robolectric carries between tests in one sandbox: Glide loads left running, screens still registered on the default EventBus, and ButterKnife's DebouncingOnClickListener.enabled flag. The new HomeJobsTest step runs UpdataService and compares the install intent's data against FileProvider.getUriForFile on a file under getExternalFilesDir(DIRECTORY_DOWNLOADS). FileProvider keeps a static map of path strategies per authority, probably in a field named sCache. Each test gets its own storage folders, so a strategy cached by an earlier test would point at that test's roots. URI building would then fail, or resolve against the wrong folder, depending on test order.

I clear that map by reflection in freshStart, the same way I already reset the ButterKnife flag. I don't work around it inside the one test, because any later test that touches FileProvider would hit the same stale cache. The field name belongs to the support library and I cast it to Map, so a library upgrade could break this reset. The test should pin down the install intent's APK MIME type, its content URI, and the saved file's bytes.